The route-proposal dialog listeners are hard to follow. They use single-letter locals like h and a, and some branches read ActivityProponerRuta.DAY_NAMES into locals that nothing uses. The dialog click handler should be readable at a glance without changing what any click does.

In RouteDialogClickListener.onClick, the mode field is copied into h and the activity into a. Cases 0 and 1 each load ActivityProponerRuta.DAY_NAMES into strArr or strArr2 and never use it. Case 0 finishes the activity. Case 1 re-selects the frequency and pendingSlot chips. The default case re-selects the day chip from selectedDay. I want to rename the locals to mode and activity and delete the dead DAY_NAMES reads. A static array read has no side effect, so this is a pure cleanup. I am keeping the local copies instead of using the fields directly so the switch structure stays the same.

The sibling listeners, RouteCancelListener, RouteProposalClickListener, RouteStopClickListener and RouteSelectionClickListener, get the same renaming so that the handlers read alike. No behaviour should change. A test should check that each mode still triggers the same finish() or selectChip calls with the same groups and values.